Coroutine lambda classes in app.core extend different bases for the same role. ItemDispatchContinuation and others extend SuspendingBlock, while others use CoroutineLambda. Their @Override annotations also point at inconsistent supertypes. Every suspend-lambda body should share one clearly named base, so the hierarchy is easier to read and maintain.

ItemDispatchContinuation extends SuspendingBlock and implements BinaryFunction. It overrides create, which builds a fresh instance carrying dataSource, request and the continuation, and it overrides invokeSuspend, which unwraps the result with ResultSupport.unwrapOrThrow before doing any navigation. Similar classes such as ExplorePremiumNavigator and ListUpdater extend CoroutineLambda instead, even though they play the same role. I am standardising on SuspendLambda, which names the concept directly, and moving both groups onto it. I am not picking one of the two existing names because neither is clearly better and both have already diverged.

For this file the work is the superclass and the two override comments. The create and invokeSuspend signatures and bodies stay the same. Elsewhere, the SuspendingBlock and CoroutineLambda declarations, and any remaining subclasses, still need a look. One case is different. SuspendingResultContinuation extends InterceptedContinuation, so its override comment should name that type rather than SuspendLambda. Compiling the project should be enough to show that the create and invokeSuspend overrides still resolve. A test should confirm that a failed result is still rethrown before navigation happens.